The room model class is called RoomInfo3. The name is unclear and says nothing about what the type holds. MyRoomViewModel, the fragments and the history store all pass this type around, so readers stumble over it everywhere. Rename it across the codebase to a descriptive name, with no change in behaviour.

Today MyRoomViewModel keeps its VIP room as MutableLiveData<RoomInfo3> and its recent visits as MutableLiveData<List<RoomInfo3>>. It exposes both through the vipRooms and recentVisitRooms getters. The type also appears in RoomList2, RecentRooms, RoomVisitHistory, RoomListViewModel and the MyKRoomFragment observers and casts. I'm renaming the type to RoomProfile rather than adding a wrapper or a typealias. An alias would keep the old name alive, and the whole point is that the name should describe what the class holds. Because the public getters change their generic type, every observer must change in the same step, such as the Observer<RoomProfile?> in the fragment. So must the adapter casts and the RoomListViewModel reflection checks on ::class.java. If any is missed, the build breaks.

Other callers still need a look. One edge case is RoomVisitHistory, which stores rooms as Gson JSON in SharedPreferences. Gson maps fields, not class names, so data saved earlier should probably still load as long as the fields and @SerializedName annotations stay the same. A test should save a list of rooms, load it back, and check that getRecentRooms and record behave as before.